The medicine record class calls its null checks and field comparisons through a helper named `i_2` in package `w4`. Its methods `e` and `a` give no hint of what they do, and the class comments repeat those names. Anyone reading the constructor, `copy` or `equals` has to look up the helper to learn that these are non-null parameter checks and null-safe equality. I want the class, and the other classes that use the same helper, to use the standard Kotlin runtime calls by their real names. Behaviour must stay the same: the same values are checked, and equality has the same meaning.

The `Medicine` constructor passes twelve reference arguments to `i_2.e` with their field names. `nazwa` and the boxed `dniPoOtwarciu` are not among them. `copy` resolves each field from the bit mask and then calls `i_2.e` on the resolved values, including `nazwa2`, before it builds the new instance. `equals` compares every reference field except `postac` with `i_2.a`. It compares `postac` with `==`, the doubles through `Double.compare`, and the booleans directly. From how it is used, I read `i_2.e` as a non-null parameter check and `i_2.a` as null-safe equality. Before I swap them, I still need to confirm that against the helper's body.

The problem is only readability. The class doc, the note on `dniPoOtwarciu` and the comments in `copy` all describe behaviour in terms of `i_2.e` and `i_2.a`, and those names mean nothing to a reader. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these roles. Calling them directly makes the intent plain and removes the need to look up the wrapper.

I considered keeping the wrapper and just renaming its methods. That would still leave a project-local indirection over functions the runtime already ships. Another option is `java.util.Objects.equals` and `requireNonNull`. These would change the exception and message a null argument produces, so I'd rather keep to the Kotlin intrinsics, which match the parameter-name style these calls already use. The other classes that use the helper switch the same way. `Dose`, `ToggleIntSetAction`, `ShowAdAction` and `ScanActions` go to `areEqual` and `checkNotNullParameter`, and where they call `i_2.d` they go to `checkNotNullExpressionValue`. Each of those files needs the `Intrinsics` import. After that, `w4.i_2` may have no callers left, but that still needs a look across the project before anything is removed.

The edge cases are about keeping today's gaps exactly as they are. The constructor still does not check `nazwa`, but `copy` does check `nazwa2`, so a null reaches the check only through `copy`. `dniPoOtwarciu` stays unchecked in both places, and with bit 1024 clear a null argument still produces a null field. In `copy`, a null argument whose mask bit is set never reaches a check, because only the resolved values are checked. `zdjęcie` is checked and passed as the raw argument in both places, and I leave that as it is. In `equals`, two null `dniPoOtwarciu` values must still compare equal, and NaN and signed-zero handling stays with `Double.compare`.

The comments have to change with the code. The class doc, the field note and the two comments in `copy` should name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so they match what the code calls. The `Dose` constructor doc needs the same update. The Polish class doc and the other comments about masks and doubles stay untouched.

A test should pin down the following:
- A null `id`, or any other checked argument, passed to the constructor throws, and the message names the parameter.
- A null `nazwa` is accepted by the constructor but rejected by `copy` when bit 2 is clear.
- A null argument with its mask bit set passes through `copy` without error.
- `equals` treats records that differ only by both having null `dniPoOtwarciu` as equal.
- Records with NaN `ilosc` are equal.
- Records with 0.0 and -0.0 are not equal.